The credit pre-registration presenter builds its action streams with operator calls whose names are unclear, like `z0`, `b0`, `k0`, `u0`, `D`, `K` and `g0`. Nobody can tell from the code which call maps, which switches threads, which recovers from errors and which prepends an action. That makes the presenter hard to review and easy to break. Several other presenters have the same problem. I want this presenter to use the standard, self-describing reactive operator names, and to keep exactly the same emissions, ordering, threading and error handling it has today.

Today every chain in this presenter goes through opaque operators. `submitTacAcceptance` calls the TAC use case and then `z0(main)`, `b0 { createTacSuccess }` and `k0 { createTacError }`. `submitPreRegistration` adds a trailing `u0(PlateSelectedAction())`. The big `merge` in `state(...)` uses `b0`, `D`, `K` and `g0` on each intent. From context I can work out what each call must do. `b0` turns a value into an action, so it is a map. `k0` turns a throwable into an error action, so it is an error-return. `K` hands back another stream per item, so it is a flatMap. `D` runs `publishStatusBarColor` or `logInfoConfirm` for its side effect, so it is a doOnNext. `z0` and `g0` take a scheduler; `z0` sits right after a use case and `g0` comes last in a chain, which fits subscribeOn and observeOn. `u0` takes a single action and fits startWith.

The fix is to replace each call with its readable counterpart, one for one: `subscribeOn`, `map`, `onErrorReturn`, `startWith`, `doOnNext`, `flatMap` and `observeOn`. I am not restructuring anything. I won't merge the duplicated success/error pairs into a helper, and I won't change schedulers. The goal is that the code reads clearly while doing the same thing. Any behavioural cleanup should be a separate, reviewable step.

The mapping has to be worked out for this file alone, not by a project-wide find and replace. In the login presenter the same letters mean different operators: there `b0` merges with another stream and `u0` takes the scheduler. A blind global substitution would quietly change behaviour elsewhere. I also leave the return type `n_2<Action>` as it is. Its name is unclear too, but it is a type, not an operator, and renaming it probably touches many files.

Order and placement matter. In `submitPreRegistration` the initial action comes after the error recovery, so `PlateSelectedAction` is emitted before the request's outcome whether it succeeds or fails. That position has to stay. In the status-bar chain the side effect runs before the map, and the scheduler switch comes last, so the colour is published before the action is built. `mapHttpError` only maps the transformation use case's result and has no error recovery of its own; I keep it that way. In the wallet-detail branch only `it.second` is passed to the fund-provider use case, and that stays unchanged.

The other presenters that use the same cryptic names need the same treatment: wallet credit, login phone input, top-up and probably more. Each needs its own per-file mapping. I still need to check every call site against context rather than assume a letter means the same thing everywhere.

Tests should pin down the observable sequences. Submitting a credit wallet should emit `PlateSelectedAction` first, then either the success action or the error action. A failing TAC, volunteers or fund-provider use case should produce the matching error action and not terminate the merged stream. A status-bar intent should publish the colour before the status-bar action arrives. A wallet-submit intent should log the confirmation once per item. If existing presenter tests already assert these emissions, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.